The notification-posting code in NotificationHandler is hard to read. A local is misspelled as "bigStype", the notification manager carries a leftover "m" prefix even though it is a local, and priorities are raw integers 1 and 0. I want clearer names and named priority values, with exactly the same runtime behaviour, as part of a wider naming cleanup.

Right now the handler builds a BigTextStyle into a local called bigStype and passes it to setStyle. It calls setPriority(1) on the builder and later overrides that with setPriority(0) before notifying through a local named mNotificationManager. The literals match NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, so swapping in those constants changes nothing at runtime. I'm not settling here whether the high-then-default sequence is intended. Reordering the calls or dropping the later one would change the behaviour, and this is a readability pass only, so both calls stay. Whether the final priority should be high probably deserves its own look.

Renaming bigStype to bigStyle and mNotificationManager to notificationManager only touches locals, so nothing outside the method is affected. The same kind of cleanup is going into other classes: dropping temporaries, renaming the "in" parameters to "context", and renaming the "m"-prefixed callback parameter. A test only needs to confirm that the posted notification still has the same id, the big-text style and the default priority in the end.